The search screen misbehaves when a user types a new query while an earlier search or page load is still running. The new search is silently dropped, or the older response lands afterward and overwrites the newer results. A failed page load also can't be retried, because the page index has already moved past the failed page. Separately, the saved search history should be capped at the same ten entries shown on screen, but today the full list is persisted. Searches should always show the latest query's results, failed pages should be retryable, and the persisted history should match the displayed one.

Right now the search function returns early whenever `isRequestInProgress` is set. That guard exists to stop duplicate page loads, but it also swallows a fresh initial search typed while something else is running. It sets the guard at the start and clears it unconditionally in `finally`. So if two requests overlap, the first one to finish clears the guard for both, and whichever response arrives last writes `_searchResults`. The load-more path only checks `_isSearchLoading` and `hasNextPage`. That is why it can fire while an initial search is locked in progress but hasn't yet flipped the loading state, or while another page load is running.

I'll keep the guard for page loads but let an initial search go through it. To stop stale responses, I'll add a `searchGeneration` counter and increment it on every search that passes the guard, capturing the value locally. In `onSuccess` and `onFailure`, a request whose captured generation no longer matches returns without touching state. In `finally`, only the latest request clears `isRequestInProgress` and, for initial searches, `_isSearchLoading`. I considered cancelling the previous coroutine Job instead. That needs a stored Job reference and relies on the repo call being cancellable, which still needs a look. The counter is local, cheap, and correct regardless. The load-more entry point should also check `isRequestInProgress` so it doesn't start a page load while any request is active.

For retry, the index is advanced before the request runs, so on a failed non-initial load I'll subtract `pageSize` from `searchAgentRequest.index`. That way the next scroll asks for the same page again. I only do this when the failing request is still current, since rolling back for a superseded request would corrupt the new search's index. Initial searches still clear results on failure, as they do now.

The history bug is a one-word fix: it serializes `currentHistory` instead of the trimmed `newHistory`, so prefs and the remote config receive more than ten items. Tests should check four things. A second initial search issued before the first returns wins, even if the first response arrives later. The loading state and guard stay set until the latest request completes. A failed page load followed by another load-more requests the same index. And the saved history JSON holds at most ten entries.